The binding class for the create-media tab layout exposes its icon, subtitle and title views under field names that differ from what the rest of the project expects. Callers referring to those views cannot compile. Its public field and constructor parameter names need to line up with the layout's view ids.

ViewCreateMediaTabBinding is an abstract ViewDataBinding. It holds an ImageView and two TextViews in the public final fields mIcon, mSubtitle and mTitle, set from matching constructor parameters. It passes zero local fields to super. Data binding names fields after the view ids. Several sibling bindings are being renamed the same way: imageView becomes iconView, firstImage becomes ivPlanet, header becomes feedbackTitle. So the cause is probably that the ids in this layout are not mIcon and friends. Here they appear to be the single-letter ids a, b and c. Those names are unclear, but I'll follow the ids rather than keep friendlier aliases, because the concrete Impl subclass and callers bind by id.

I'll keep the constructor's parameter order and types unchanged, ImageView first and then two TextViews, so the Impl's super call needs no reordering. The zero-field count stays. The Impl class and any fragment reading mIcon, mSubtitle or mTitle still need a look and updating to a, b and c. A compile check plus inflating the layout should confirm each field points at the right view.